The swipe settings activity still relies on a set of generic helpers for status bar styling, dark and night mode checks, the device model check, analytics, guarding the "more settings" row and opening the settings screen. These are not the helpers the rest of the NFC payment app uses. It also drives the title bar through methods with unclear names. The page should use the app's own device, night-mode, reporting and navigation utilities, and set the title text and back icon through readable calls. The page should behave the same as the app's other screens and stay maintainable.

Today `SwipeSettingActivity` gets its behaviour from several helpers. `DisplayUtils.isDarkMode` decides whether `onCreate` clears the translucent status flag and drops the light status bar flag. `DeviceModel.isSpecialModel` fills `modelType`, which is only logged. `Analytics.report` sends the exposure event "717|001|02|252" and the click event "717|002|01|252". `StatusChecker.check` gates `SettingLauncher.open` on the more-settings row. In `initViews`, `DisplayUtils.isNightMode` picks between `DrawableIds.backIconNight` and `DrawableIds.backIcon`, and the title text and left icon are set through `CommonTitleView` methods called `OooO0oO` and `OooO0o`. It is unclear from those names what they do.

I want each of these to map onto the utility the app already uses for the same job. Dark-mode window styling becomes `NightModeUtils.isNightUiMode`. The back icon choice becomes `NightModeUtils.isNightModeEnabled`. The model check becomes `NfcDeviceUtils.INSTANCE.isSupportEseOrLowCost()`, going through `INSTANCE` because it is probably a Kotlin object. Reporting becomes `DataReportHelper.reportTraceEvent` with the same event ids, the same `button_name` map and the same trailing argument. The settings launch becomes `StartActUtils.openSettings`, guarded by `FastClickGuard.isRapidTap()`. `StatusBarUtils` moves to `app.device`. I still need to check that every call to it elsewhere in this file matches the signatures there.

I keep the two night checks separate and do not fold them into one. The existing comment says the back icon is chosen separately from the dark-mode window styling. The two `NightModeUtils` methods probably answer slightly different questions, the UI mode versus a user setting. Merging them could change the icon or the bars on some device configurations.

For the title bar, I would rather give `CommonTitleView` two clearly named methods than keep calling the unclearly named ones. `setMiddleText(int)` sets the string resource on `middleText`. `setLeftImageDrawable(Drawable)` finds `ViewIds.titleLeftImage` and sets the drawable on it. That needs an `android.graphics.drawable.Drawable` import in the view. I also need to confirm that the title layout really uses `titleLeftImage` for the left image. If it does not, the lookup returns null and the cast call fails at runtime. The string and drawable ids come from the `StringIds` and `DrawableIds` classes in `shared.lib.cardbag.res`, so the page keeps referring to resources by the names it already uses.

Several behaviours must stay as they are. The click report is outside the `moreSettingLayout` branch, so every click is still reported, including a rapid second tap that does not open settings. The exposure event is still sent once per `onCreate`, so it fires again on recreation. `modelType` stays log-only, so swapping its source should change nothing visible beyond the log line.

A test should pin down four things. Tapping the more-settings row twice in quick succession should open the settings screen once but report "717|002|01|252" twice, with `button_name` set to the more-settings string. Creating the activity should report "717|001|02|252" exactly once. In night mode the title gets `backIconNight`, and outside it `backIcon`. The title text should be `swipeSettingTitle`. For the window, when `isNightUiMode` is true, the translucent status flag should be cleared, the light status bar bit unset and the layout full-screen bit kept.